The audio player screen misbehaves in several ways. Reopening it, or rotating it while connecting, can restart or interrupt playback because the launch intent's auto-play request is applied again. The repeat button always acts as if repeat were off, so it never cycles past the first mode. The saved shuffle mode is ignored on return. An empty track produces a bare "listening to" share line. After leaving the screen, progress updates and the pause blinker keep running, and a pending service bind is never released. The player should keep the user's state and never act unasked.

The auto-play block in the service connection callback calls playTrack for either the explicit autoPlayTrackIndex or track 0 whenever one is pending, with no look at what the service is doing. If the user is already listening, reconnecting cuts the current track off. The comment on that block says only that auto-play runs at most once, but refreshPlaylistView() is meant to apply a rule that auto-play never interrupts playback or restarts this playlist's paused track. I mean to compute the same condition here: the service is stopped, or it is paused on a playlist that isSameAs says is different. Both pending flags are still cleared either way, so a skipped auto-play does not come back later. The rule in refreshPlaylistView() needs a look to be sure the two stay aligned. A related cause is onCreate reading "AutoPlayTrack" from the intent every time, including after a configuration change, when the activity is recreated with the same intent. I only honour it when savedInstanceState is null.

Several places have hardcoded values that make the code around them dead. getPlaylistMode assigns SEQUENTIAL and then tests for null, so the fallback to playlist.shuffleMode never runs. I read "PLAYLIST_MODE" from the audio preferences instead and let a missing value fall through to the existing fallback. Playlist.ShuffleMode.valueOf throws on an unknown name. The preference is probably written from the enum's own names, but I should check that it is. The repeat indicator handler switches on a local fixed to OFF, so it always goes to ONE_TRACK. It should start from playlist.repeatMode, with OFF as the default when there is no playlist or no mode.

In onStop, unbindService runs only when serviceBound is true. If the bind was requested but onServiceConnected has not fired yet, the connection is never released. Yet both flags are reset on the assumption that the next onStart binds fresh. I widen the condition to serviceBound or bindRequested. The same method nulls trackTitleView and seekBar, but progressUpdater may still be posted on timeCurrentView or seekBar, and blinkTimer keeps toggling visibility. I remove the callbacks from both views while they are still referenced and stop the blinker, making the time view visible again. Restarting the blinker is left to onServiceConnected, which does so if playback is still paused.

buildListeningText always wraps its result in R.string.listening_to, so a track with no title and no uri yields a sentence with nothing in it. I return an empty string in that case and update the doc comment. Share callers probably need to be checked for how they treat an empty result.

In the track info path, shouldFetchMetadata(item.uri) is called for every item and its return value is ignored. I limit the call to live streams whose metadata is null or TrackMetadata.empty(), and record the uri in lastBadHtml when the call returns true. The purpose of lastBadHtml is not clear from its name, so I should confirm that setting it here matches how the rest of the class uses it. The asset branch also dereferences playlist.folder without a null check. I treat a missing playlist as having no folder, so the path is just the file name.

Tests should cover the following. Connecting while the service is playing does not call playTrack. Connecting while paused on the same playlist does not restart it, while being paused on another playlist or stopped does start it. A recreated activity ignores "AutoPlayTrack". The repeat button advances from the current mode. A stored shuffle mode is returned, and an absent one falls back to the playlist's mode. An item with no title and no uri gives an empty share text. Stopping before the service connects still unbinds, and no progress callbacks run after onStop.